Two places in the call manager build the same local offer by hand: the outgoing INVITE and the 200 OK sent when answering an incoming call. Each one adds our Contact header and an SDP body for the local RTP port, with the same long string concatenation copied twice. Any change to how we advertise ourselves, such as the contact format or the media description, has to be made in both places and can easily drift. I want that construction in one place, with the signalling and media behaviour of both paths unchanged.

Right now the outgoing-call path grabs `MediaManager.player()` into a local, builds the INVITE with `engine.newRequest`, and then adds a Contact of the form `<sip:user@localHost:localPort>` and an `application/sdp` body from `sdp(engine.localHost(peer), player.getPort())`. The answer path does the same thing against `e.response(invite, 200, "OK")` after setting `To` to `localParty`, then sends it with `sendRaw`. The only real difference is that the call path reads `registrar.account.userName` while the answer path reads `engine.registrar.account.userName`. I expect those are the same registrar, but I want to confirm that before I merge them.

I'll add one private helper that takes the message, computes `engine.localHost(peer)` once, adds the Contact, and returns the result of `body(...)` so it can wrap the request or response inline. This depends on `body` returning the message for chaining, which the 200 OK path already seems to rely on through `set`. I'd rather keep a plain helper than push this into `SipEngine`, because it uses call state (`peer`) and the media player. That belongs to the call manager. The helper reads `peer`, so it has to run after `peer = registrar.outbound` in the call path. It does, because the INVITE is built after that assignment. The player is now looked up inside the helper instead of before `peer` is set. That timing change should not matter. Once the local is gone, the `RtpPlayer` import has no use and can go.

A test should check that both the outgoing INVITE and the answering 200 OK still carry exactly one Contact with the same user, host and port as before. It should also check that the SDP advertises the player's port on the local host. For the 200 OK, it should confirm that the `To` tag and the state change to ACTIVE are unchanged.